Sponsor type names that differ only in letter case or surrounding spaces (such as "Gold" and "gold ") each get their own section, and every such section lists the sponsors of all the variants. Sponsors end up duplicated across sections. Such variants should share a single section, titled with the name that appears first.

Today the first loop builds the section list by adding each sponsor's raw `sponsortypeName` to the `tempsectionLetters` set. The set rejects only exact repeats, so case or whitespace variants pass as new entries and land in `sectionLetters`. The later loop fills each section by comparing lowercased, trimmed names. Each variant section therefore collects the sponsors of every variant, and the same sponsors show up twice. The cause is that the two loops compare names in different ways.

I am keeping the looser matching in the fill loop and changing the dedup loop to match it. I will add the lowercased, trimmed name to the set and still add the original name to `sectionLetters`. That way the first-seen spelling becomes the title, and the order the sponsors arrive in is unchanged. The comments on both loops need updating to describe the new behaviour. A test should feed in types "Gold", "gold ", "Silver" and expect two sections, "Gold" then "Silver", with both gold sponsors in the first.